The Dashboard activity and several other activities, including QRPayActivity, QRPayHistory and AddFeedback, call their libraries through unclear short names such as c_2, a_2, q, g, e_2 and methods like a(), b() and c(). These do not read as the public APIs of the support library, the async HTTP client, the bottom-sheet dialog library or the QR encoder the app relies on. The code is hard to follow and probably does not build against the published libraries. These classes should use the libraries' real class and method names, and the app's behaviour must not change.

Right now Dashboard extends c_2. Its bottom-navigation listener is a BottomNavigationView.b_2 with a method a(MenuItem), and each fragment receives its Bundle through g(arguments). showFragment gets a manager from f(), opens a transaction with a(), replaces through b(), reads the count through c(), names the entry through a(tag) and commits through c(). The outlet dialog is built with a chain of a()/b() calls on a_2, and its views are looked up with a(id). The network calls create com.a.a.a.a_2, wrap the JSON in g, and pass a com.a.a.a.n whose success and failure callbacks are both called a, one with a Throwable. None of this says what it does, and the same letter means different things on different types. For example, c() is a back-stack count on the manager, a commit on the transaction, and a dismiss on the dialog.

The fix is to map each call to the real API by what it does at that point: AppCompatActivity, OnNavigationItemSelectedListener.onNavigationItemSelected, setArguments, getSupportFragmentManager, beginTransaction, replace, getBackStackEntryCount, addToBackStack, commit, addOnBackStackChangedListener, popBackStack and removeOnBackStackChangedListener. DialogPlus gets newDialog, setContentHolder, setGravity, setAdapter, setContentHeight, setExpanded, setCancelable, create, findViewById, show and dismiss. The loopj AsyncHttpClient gets post with a TextHttpResponseHandler's onSuccess and onFailure, using cz.msebera Header and StringEntity. I could add a thin wrapper over these calls instead, but that just adds another layer of names. Using the libraries directly is the whole point.

Behaviour has to stay exactly the same, so I keep the literal arguments as they are and do not swap them for constants: popBackStack(otherTag, 1) with its inclusive-pop comment, setGravity(80), setContentHeight(-2), and the true flags. The order of the dialog builder calls also stays. I have to be careful with the two b(true)/a(true) calls, because they map to setExpanded and setCancelable in that order. The callback with the Throwable is the failure path, and the one without it is success. Arguments and positions stay the same, and the content type stays "application/json".

Some edge cases carry over unchanged. StringEntity's constructor can throw on encoding, and that is still caught by the existing catch of Exception, which leaves params null. loadBranches still accepts nulls for the spinner, button, dialog, ui and oi when onCreate calls it, so its dialog parameter simply becomes a DialogPlus. showFragment still registers a new back-stack listener on every call. I am not changing that here, because this work is a rename and not a behaviour change. The comments that name the old calls, such as "dialog.c()" and "fragmentManager.b", need rewording so they match the new names.

The same library types appear in QRPayActivity and QRPayHistory for the outlet dialog and the HTTP handler. QRPayActivity also uses the QR writer, which becomes MultiFormatWriter.encode with BarcodeFormat.QR_CODE, a BitMatrix and WriterException. AddFeedback uses the base activity and the HTTP client. Those files need the same mapping in the same pass, or the shared types will not line up. Other activities and fragments probably need it too, and I still need to search the project for any remaining short-name imports. The Gradle dependencies also need a look, to confirm the real artifacts for the support library, loopj, DialogPlus and zxing are declared.

The first check is that the project compiles against the real libraries. After that, a test should confirm that tapping a non-home tab adds an otherTag entry, and that pressing back pops it and re-checks the first menu item. An empty branch list should dismiss the dialog and show the "No Outlet Present" toast. The voucher and branch requests should post the same JSON keys to the same endpoints, and a failure should dismiss the progress dialog and show "Something went wrong".